The ad-block dialog animation should loop continuously: each time the MotionLayout reaches its end state, it should jump back to the start and play again. Today the restart depends on a separate, opaque runnable class. That makes a simple loop hard to follow and maintain.

In AdBlockTransitionListener, onTransitionCompleted checks that the layout is non-null and that the completed state equals layout.endState. It then posts TaskRunner(layout, 8) to the layout. What TaskRunner does with the integer 8 is unclear from here. Presumably it resets the motion and replays it, but a reader has to go find that class to understand a two-step loop. I'd rather put the intent inline. Inside layout.post, I set layout.progress to 0 so the layout is back at the start of its transition, then call transitionToEnd(). A short comment says why the progress reset is there.

Posting stays, because restarting synchronously inside the completion callback could re-enter MotionLayout's transition bookkeeping. The existing null and endState check also stays, so a completion at the start state does not retrigger. Once the import goes away, I still need to check whether TaskRunner is used anywhere else and whether it can be removed. A test should confirm that completing at endState leads to progress 0 followed by a new run to the end, and that completing at any other state does nothing.